When the watch asks the phone for match information right after the wearable service starts, the request is handled before today's match list has arrived, so the watch gets nothing useful back. Also, a match looked up by request is only sent when it has not started or its status is unknown, so live or finished matches never reach the watch. Requests should be answered once data is available, and for matches in any state.

Right now onMessageReceived puts every PATH_REQUEST message into messageEvents and calls startProcessing straight away. The callback that delivers today's matches replaces todaysMatches and also calls startProcessing. If a request comes in before that callback has run, the queue is drained against an empty todaysMatches, and the request is either answered wrongly or dropped. I plan to add a todaysMatchesReceived flag that is set to true in the callback right after todaysMatches is filled. onMessageReceived will still always enqueue the message, but it will only start processing when the flag is set. The callback already calls startProcessing, so queued messages get drained as soon as the list arrives. That is simpler than retrying requests or blocking the thread. The flag is never reset, so a later refresh keeps serving from the list it already has. That is acceptable, because the callback clears the list and refills it in one step.

The single-match lookup's onSuccess currently sends only matches that are not started or have a null status. The watch needs live and ended matches as well, so I will send any non-null model. A test should cover these cases: a request that arrives before today's matches stays queued and is answered once they arrive, and a started or ended match is sent to the watch.